Inline editing in the tree output area misbehaves in several ways. Pressing a non-printing key such as Shift or Ctrl, or ESC, with one item selected opens an editor. Double-clicking with zero or several items selected tries to open one anyway. When an editor opens from a typed character, the whole text is selected, so the next keystroke wipes out the label. Worst, a commit writes to whatever line the viewer has selected at that moment, not the line being edited. Editing should start only from printable keys or a single-item double-click, should keep typed text, and should always commit to the edited item's line.

Right now the key listener on the tree opens an editor for any key except the up, down and page keys, as long as exactly one item is selected. The only check on the key is its keyCode, so control characters also start an edit with a junk character appended: ESC, backspace, tab, and modifier presses whose character is zero. The double-click handler calls createEditorForCurrentSelection with no check on how many items are selected, while the keyboard path insists on exactly one.

The commit path is the serious bug. Both focusLost and the SWT.CR case call getSelectionLineNumber. That method reads viewer_.getSelection() when the commit happens and takes the first element. Focus can be lost because the user clicked another tree item, and by the time focusLost runs the selection may already point there. The text then gets written into the wrong line. The line has to be tied to the item the editor was opened on. I'll take the Block from item.getData() inside createEditorForItem, keep it in a final local, and pass it to editor_.getNumIndexOfBlock in both commit sites. Then getSelectionLineNumber has no callers, so I'll delete it, and the ISelection import goes with it. I'm assuming item data is always a Block, which the old cast of the selected element to Block already relied on.

For keys, I'll add !Character.isISOControl(event.character) to the existing condition. That is simpler than listing more keyCodes, and it covers a zero character, CR, ESC and backspace in one test. The arrow and page exclusions stay. For double-click I'll apply the same single-selection rule as the keyboard path, tree_.getSelectionCount() == 1, so both entry points act alike.

The selection in the new Text depends on how the editor was opened. With a typed first character, the caret should go after it, using setSelection at the text length, so further typing extends the label. An open with an empty firstc, probably from double-click, still selects everything so the user can overwrite the whole label. I'll keep that, and I'll update the comments to describe both cases and the new commit target. Enter still falls through to ESC on purpose, so that stays.

Tests should pin down a few things. A printable key opens an editor whose text is the label plus that character, with the caret at the end. ESC, Shift or backspace open nothing. A double-click with two items selected opens nothing. Most important, after opening an editor on item A and clicking item B, the commit writes to A's line index. If the tree is rebuilt while an editor is open, the captured block may no longer be in the editor. That is worth a look, since getNumIndexOfBlock's behaviour for an absent block is something I still need to check.